Tapping the pay button on a rent order crashes the app when the server sends no pay deadline, null or empty. The pay flow should still open in that case, with no deadline, rather than crashing. The same crash occurs on the tenant order list and the tenant detail pay action.

In RentListFragment the pay button's click handler calls navigatePay with Long.parseLong(item.getPayDeadline()). The comment beside it already admits the problem: parseLong throws on a null or non-numeric string. Some orders arrive without a deadline, so a plain tap crashes. I want a missing deadline to count as "no deadline" and pass 0. TextUtils.isEmpty covers both null and "", so a ternary does the job inline with one new import. I'm not wrapping parseLong in a try/catch. A non-numeric value means the server is sending bad data, and I'd rather it still fail loudly than be hidden. The comment should say exactly that.

The same parse exists in TenantListFragment's handlePay call and in TenantDetailFragment's PayOrderActivity.start call, so I'm applying the same guard there. What navigatePay and the pay screen do with a deadline of 0 still needs a look, because a countdown or expiry check could read 0 as already expired. A test should check three cases. A null deadline and an empty deadline both give 0 without throwing. A numeric string is passed through unchanged.